The exchange screens mark a currency row as selected or deselected by sending payload strings to the currency adapter. Each activity types those strings out by hand, and they do not use the names the adapter itself declares, because the adapter keeps its payload names private. A typo in any of those strings would quietly break row highlighting. The focus-hint helper on the base activity is also misspelled ("Chang" for "Change"). I want every screen to use the adapter's own payload names, and the helper's name spelled correctly everywhere, with no change in behaviour.

At present ExchangeBaseActivity's item click listener, ExchangeDefaultActivity's reset path and ExchangeWeChatActivity's reset path all call currencyAdapter.notifyItemChanged with the literal strings "PAYLOAD_SELECTED_ITEM" and "PAYLOAD_NORMAL_ITEM". ExchangeCurrencyAdapter declares constants with exactly these values in its companion, but marks them private, with a comment saying only that class should send selection updates. That comment does not match what happens, since the activities already send them. The values only agree because the strings were typed identically, so a rename in the adapter would quietly break highlighting and the compiler would not catch it.

I will make the two constants public and use ExchangeCurrencyAdapter.PAYLOAD_NORMAL_ITEM and PAYLOAD_SELECTED_ITEM at every call site. In ExchangeDefaultActivity and ExchangeWeChatActivity that means importing the adapter class. I could move the notify calls into adapter methods such as select or deselect, but that would change the adapter's API and the base activity's click logic. For now I only want the names to be shared and checked by the compiler. Because the string values stay the same, the payload comparison inside the adapter should behave exactly as before. I still need to check how convert handles payloads to confirm it compares by value.

The base activity's EditText.addOnFocusChangListener becomes addOnFocusChangeListener. It is a member extension, so every caller is in a subclass. In ExchangeDefaultActivity those are the card-3, 9, 11 and else branches, and in ExchangeWeChatActivity it is mInputCode. All of them have to be renamed in the same change or the build fails. I should also search the project for any other subclass that still uses the old spelling. While I am in these files I will tidy nearby code. The cardLazy and adapterLazy holders fold into inline `by lazy` delegates. The redundant `as? GiftCard` cast on the typed getParcelableExtra goes. An unused BindResultCallback import, an unused ExchangeInfo import and a needless cast go too, along with the local `val binding = this.binding` copies in ExchangeRecordActivity.

The edge case to keep in ExchangeDefaultActivity is the early `return@with` when selectedIndex is -1. It must still skip only the notify call and the reset, so that headView.bindTexts() still runs. A test should pin down three things. Tapping a row sends the selected payload. Tapping a different row sends the normal payload for the previous one. Tapping the same row twice leaves it selected. Clearing the input must redraw the old row as normal and reset selectedIndex to -1. The focus hint should clear when the field gains focus, and restore the hint text that was passed in when it loses focus.